When a user taps the listen button on a background-music track that is already playing, the track should simply pause. Today the pause tap also reloads and restarts the audio widget before pausing it. That wastes work and can glitch or misbehave. A pause tap should only pause.

In the click handler of BgmSelectAdapter, dto.isPlay is flipped, the listen icon is set, and then dragListenWidget.startAudio(duration, dto.audioUrl) is called no matter which way the toggle went. When the flag has just turned false, the later branch finds the widget bound at that position and pauses its player. So a pause tap first starts the audio from scratch and then pauses what it just started. The existing comment even says so. The cure is to guard startAudio on dto.isPlay, so it only runs when the tap begins playback.

I keep the icon change and the setOnDragPlayListener call unconditional, since they were already outside any branch. BgmVoiceAdapter has the same pattern and gets the same guard on its z flag. I also update both comments.

A test should pin down three things:
- A pause tap does not call startAudio.
- A play tap calls startAudio once with the track's duration in milliseconds and its URL.
- The pause branch still runs on a pause tap.